The test helper that registers an account returns only the bound mobile. Screen tests that later need the account's uid cannot get it. The server's record of calls also still holds the setup requests (login, real-name, mobile bind), which muddies any test that checks which calls a screen made. The helper should hand back the uid and leave the call record clean.

Right now `Screens.account` logs in by name and password through `ApiController.accountPassLogin` and reads `uid` from the response. It then sends the signed real-name call and, when `bindMobile` is set, sends the SMS and `Sdk/Mobile/bind`. It returns only the mobile and drops the uid. Tests for the screens that come after login probably need that uid for their own signed calls or assertions. Those calls also land in `StandInServer`'s record, so an assertion like `calls("Sdk/Game/heartbeat")` or "no call to X" has to filter out noise from setup.

I'll return a `Pair` of uid and mobile and call `StandInServer.clearCalls()` just before returning. Tests then see only the calls their screen makes. A pair keeps the change small. Callers destructure it, e.g. `val (_, mobile)` in `mobileLoginSendsTheSmsAndItsCodeLogsIn`, and every other caller that uses the result of `account` needs the same update. When `bindMobile` is false, the mobile is still generated and returned even though it isn't bound, same as now. The KDoc should say that the call record starts after the helper returns. Still to check: that no existing test asserts on a call made during setup.